Several Robolectric test classes (WalletTest, ShareTest, OrderTest) each carry an identical private helper that waits for the latest toast to show a given text. The waiting logic should live in one place shared by all tests, so it stays consistent and new tests can reuse it.

Today WalletTest, ShareTest and OrderTest each declare a private static toast(String) that calls Idle.until with a check that the text equals ShadowToast.getTextOfLatestToast(). The copies are identical, so any change to how we wait for toasts has to be made three times. Screens already collects static view helpers such as row and text, which WalletTest and OrderTest import statically. That makes it the natural home, rather than a base test class or a new utility file. I will add a public static toast(String) there, documented as running the main looper until the latest toast says the text, and move the ShadowToast import into Screens.

Each test class then drops its private copy and statically imports Screens.toast. Call sites keep the same name and signature, so no test bodies change. ShareTest and OrderTest no longer need their ShadowToast import. WalletTest's imports still need a look in case ShadowToast is used elsewhere there. Nothing new needs testing. The existing tests that wait on toasts should pass exactly as before.